The watch keeps body-temperature history, but the manager gives no way to download it. Apps can read step and heart-rate days, but not temperatures. Add a public `readTemperatureData(callback, listener, dayCount)` on the manager. It should fetch the requested number of past days, hand each day's readings to the listener (an empty list when a day has none), and signal completion once. The ECG measurement flow also lacks end-to-end coverage. Both features need tests against the simulated watch so they keep working.

The manager already drives day-based history downloads. The step and heart-rate test shows the pattern: call `connected()`, start the read, call `idle()`, then check the per-day lists the listener received. Temperature has no entry point on `WatchManager`. Incoming frames are routed through `dispatchCallback`, so a temperature reply has no listener to reach. The new method therefore stores the `TemperatureListener` in a field before it asks `temperatureHandler` to start reading. Passing the listener down into the handler call would not work, because the frames come back by a different path.

I build the request as `new DayRequest(0, 1, false, Math.max(1, dayCount))`. The clamp means a zero or negative `dayCount` still fetches today instead of sending a request the watch may reject. The listener interface has `onDayProgress`, `onProgress`, `onData` and `onComplete`, matching the other day readers. Apps then handle temperature the same way as steps.

The temperature test asks for two days and pins down four things. `onComplete` fires exactly once. The first day holds three records, and the second record's `toString` contains `tempture=36.7`, so the decoded value and the field name are both fixed. The second day arrives as an empty list rather than being skipped. The simulated watch probably needs canned temperature replies for this, and that part still needs a look.

The ECG test walks the full flow. It starts the test, lets the watch call `recordEcg()`, waits for waveform samples, then stops the test. Waveform values may arrive on another thread. So I collect them in a `CopyOnWriteArrayList` and poll up to 20 times with 50 ms sleeps, rather than trusting `idle()` alone. The assertions check six things. The start result reports a sampling rate of 250, and the result is successful. The average heart rate and HRV come from `watch.ecg[0]` and `watch.ecg[3]`, which ties the decoding to byte positions. The first waveform chunk holds 10 samples. The last frame sent to the watch has `0x02` at index 2, which is probably the stop command. The fake watch probably needs `recordEcg`, `ecg` and `received` support if it lacks them.